Rip Seam misbehaves when the player looks straight up or down. The flattened look direction collapses to almost nothing, so the line of bursts has no usable heading. Casting it at any pitch should still produce a proper seam along a horizontal direction.

Today `ripSeam` takes the look vector, zeroes its y component and normalizes it. It stores the result's x and z in the `SEAM` entry as the direction the bursts walk along. At or near vertical pitch, the horizontal part is close to zero. Normalizing it then gives either a noisy direction or, probably, a zero vector. With a zero vector every segment would stack at the start point. I'll first check the squared length (`m_82556_`) of the flattened vector. Below 0.01, which means a horizontal length under 0.1, it falls back to a fixed (0, 0, 1). Otherwise it normalizes as before.

I could use the player's yaw for a truer heading. But Crescent Slash, Phantom Fist, Missiles and Azure Storm get the same flatten-and-fallback guard, so matching them keeps the behaviour consistent. The trade-off is that a nearly vertical cast always seams along +Z, whatever the player's facing. A test should pin down two things. At pitch ±90 the stored direction is (0, 1) in x/z. At ordinary pitches it is still the normalized horizontal look.